The shop main adapter decides which items span the full row of the staggered grid using bare numbers: 130 through 136 and 140. Nobody reading it can tell which shop layouts these are. If an item type value is ever renumbered, the check quietly stops matching and that layout shrinks to a single column. The full-span check should refer to the shop item types by their names, with exactly the same behaviour as today.

Today `isFullSpan` in `MultiShopMainAdapter` returns true for eight raw integers, 130 to 136 plus 140, and false for everything else. The logic is fine. The problem is that the numbers are disconnected from the item type definitions the providers register with. `MultipleLayoutItemType` already holds named constants for the shop layouts: line, title/follow, notice, coupon, recommend three, recommend four, recommend title and business time. The brand equity adapter has the same mix of literals and names, so I'm cleaning that one up alongside.

I'll keep the `when` and list the eight named constants as comma-separated branches that return true. I'm not reaching for a set or a flag on each provider, because that would change structure for what is purely a readability fix. The main thing to check is that each constant I pick actually holds one of the current values. That means exactly those eight values, with none missing or extra, so the full-span behaviour stays identical. Because the branch conditions are constants, a duplicate or typo probably still compiles, so I need to confirm the values against the definitions by eye. A test should iterate over all the item types and assert that only these eight report full span. Ideally it would also check that the layout params' `isFullSpan` is set for them on the staggered grid.